Screens that use the shared loading layout pick their state with bare numbers: 1 for loading, 2 for a failed load, 3 for empty. A reader cannot tell which state a call means without checking the widget, and a wrong digit goes unnoticed. Calls should name the state they want.

In this activity, showLoading passes 1 to layoutLoading.showState. When the objects list is null or empty, showStateWithText gets 3. onError passes 2, and its comment says only "state 2". The same digits appear across many screens with several method names: showState, showStateWithText, showStateWithMessage, setState and setStatus. So the meaning of each number is agreed on by habit, not written down anywhere. I will name the three states once, as STATE_LOADING, STATE_FAILED and STATE_EMPTY on LoadingLayout, and use those names at every call site. I am not changing the method signatures or adding an enum, because that would spread into every variant and could change behaviour.

The constants have to hold exactly 1, 2 and 3 so nothing changes at runtime. The work is the constants in LoadingLayout plus updating each caller, with an import wherever one is missing. Some callers actually use LocalDataLoadingLayout, so I should check that it understands the same numbers. A test should pin the three values.